The download service's helpers, such as file-name lookup, notification setup and starting the next download, are reached through static two-argument wrappers like `DownLoadService.getFileName(service, s1)`, which don't line up with the service's own methods. The download module should compile and call these helpers directly on the service instance.

In the notification handler, the install-on-finish branch checks each apk path against `DownLoadService.getFileName(service, s1)`. The delete-notification branch calls `DownLoadService.initNotification(service)` before it sets the done icon and the ticker text. On the service, `getFileName(String)` and `initNotification()` are private instance methods, so these static forms don't match anything callable. I'm making those methods public, along with `startNextDownload`, `getNextUrl` and `onThreadFinished`. Then I call `service.getFileName(s1)` and `service.initNotification()` directly.

I could add more static pass-through wrappers instead, but that duplicates logic that already belongs to the instance. So I keep the static accessors only for plain fields, like `getNotification` and `getPreferenceUtil`. `DownloadStarterThread` needs the same change, for `getFileName`, `getDownLoadMap` and `startNextDownload`. Any remaining callers of the old static forms probably still need a look. A check should confirm that the install branch still matches the downloaded apk by file name, and that a deleted task still shows the done icon and ticker.